The absence-management activity's members injector is typed against unclear single-letter types: `a.a_2` as its interface and `javax.a.a_2` for its providers, fetched through `.a()`. The other injectors in the UI layer now use Dagger's standard `MembersInjector` and `javax.inject.Provider`. This one should use them too, so it stays type-compatible with `BaseActivityMembersInjector.injectAppContainer` and can be read and maintained alongside its siblings.

Today `ManageAbsenceMembersInjector` implements `a.a_2` and holds two fields of type `javax.a.a_2`: `presenterProvider` for `ManageAbsenceActions` and `appContainerProvider` for `c.a.a.a.a_2`. Both the instance injection and the static `injectPresenter` read the presenter through `.a()`. The injection passes `appContainerProvider` straight into `BaseActivityMembersInjector.injectAppContainer`, and that method is moving to take a `javax.inject.Provider`. So this file has to switch its field types along with it, or the call no longer type-checks. I am replacing the interface with `dagger.MembersInjector`, the field and parameter types with `javax.inject.Provider`, and every `.a()` call on a provider with `.get()`. I am not adding a wrapper or adapter around the old types, because the sibling injectors already use the standard names directly.

The order stays as it is: the app container is set before the presenter, because `BaseActivity.onCreate` needs it first. I still have to check that the overriding method name in this class matches what `dagger.MembersInjector` declares. The other injectors use `injectMembers`, so an `@Override` on `a(Object)` probably no longer compiles. A test should inject a `BaseManageAbsenceActivity` and confirm that both the presenter and the app container come from their providers' `get()`.